Track cloud sync cannot succeed today. Once the user has network and is signed in, every recorded track fails with "Track sync failed: network error", and the sync ends with "Track sync failed". Sign-in is also only faked by setting a user id directly. It should not pass through the sign-in screen the app shows. What is wanted: after the app asks the user to sign in again and they do so on that screen, a sync puts up their recorded tracks. It should report progress and end successfully, with nothing left unsynced for that user.

Right now the track sync test reaches a signed-in state by handing a fixed id, "707", to AppDriver.signIn, and tearDown clears it again. With network on, it records a track for "707" and then pins down failure. It expects a start message (4097), then one count message (4099), then one failed-track message (4100) reading "Track sync failed: network error". It ends with 4098, "Track sync failed", and an empty inbox. The test's own comment says why: there is no track cloud to reach. The class comment says the same thing, that each failure gets reported.

I want the sign-in to go the way a user meets it. The first sync already says "Sign-in expired, please sign in again". So the test should call LoginController.getInstance().relogin() and then answer the sign-in screen as "Jun". Other tests are moving the same way: the favourites sync, the login manager and the user-centre header. Since the id is no longer chosen by the test, I read it back from LoginManager.getInstance().getUid() and record the track under that id. It makes no sense to keep a hard-coded "707" next to a real session. Dropping the AppDriver.signIn(null) cleanup from tearDown assumes state does not leak between tests. That is probably so under Robolectric's per-test reset, but it still needs a look.

The success side needs care about counts. I don't know how many 4099 progress messages a real upload sends, so the test should skip any run of them. Whatever comes next must be the 4098 end message, with arg1 of 0 and arg2 of at least 1, meaning at least one track went up. A check that the inbox ends there would be too tied to exact message counts, so I leave it out. The no-network step stays as it is. It is still checked before network is turned back on, and the "No network connection" text should not change.

The real proof is on the recorder's side. After the sync, getUnSyncTrajectoryCnt must return 0, using the session's BDUSS and the same user id. That shows the track was actually put up and not just reported as done. The sync has to use the signed-in session's token and uid for this to hold. The class comment and the test name should then describe putting tracks up, not reporting failures.